The teaser adapter no longer compiles against the current teaser model and imaging code. The image ratio resolver now lives in a different package, `TeaserItem2` no longer exists as its own type, two of the ad item variants have new names, and the `TeaserStyle` helper that turns a view type back into a style has been renamed. The adapter must build again and behave as it does today: the same view type for each kind of item, empty space spanning the full row, and the same card views created for each style. The feed cannot ship until this builds.

Right now `TeaserAdapter` imports `imaging.ImageRatioResolver` and `teaser.TeaserItem2`. `getItemViewType2` casts the item to `TeaserItem2` and switches on `WelveRix`, `Article`, `MpuAdvert`, `AdvertPlaceholder` and `EmptySpace`, mapping each to a `TeaserStyle` ordinal. `getSpanSize` and `createViewHolder` both turn the int back into a style with `TeaserStyle.fromOrdinal`. The model has since moved on. The resolver is under `images`, the sealed type is plain `teaser.TeaserItem`, the ad variants are `AdLoaded` and `AdSlot`, and the lookup is `TeaserStyle.styleAt`. The list adapter and the diff callback are being moved onto the same names, so this file has to follow.

The least invasive fix is to import `teaser.TeaserItem as TeaserItem2`. The adapter already imports `TeaserItem` for its method signatures, so the alias keeps the `teaserItem2` switch reading the same without a rename across the body. The cast to `TeaserItem2` then becomes a cast to the type the item already has, which is harmless. Renaming every use to `TeaserItem` would also work, but it adds churn for no change in behaviour. I map `AdLoaded` to `MPU_ADVERT` and `AdSlot` to `ADVERT_PLACEHOLDER`, keeping the ordinals they had before so that view types and recycling stay stable. Because `TeaserItem` is sealed, the `when` stays exhaustive. If the model has any variant I haven't mapped, the compiler will tell me. I swap both `fromOrdinal` calls for `styleAt`. I should check that `styleAt` resolves ordinals the same way `fromOrdinal` did, especially for the out-of-range ints that reach `createViewHolder`.

A test should check that each item variant produces the expected ordinal and that `getSpanSize` returns `getColumnCount()` for `EmptySpace` ahead of the other rules. It should also check that `styleAt(style.ordinal)` gives back the same style for every entry. The rest of the code that still uses `TeaserItem2`, `fromOrdinal` or the old ad names probably needs the same sweep.